Request-result handling compares the server's response code against a bare 0, and the double-coins setting against a bare 1. These literals are repeated across the match, profile, feedback and invite screens. A reader has to guess what each number means, and a change in either value would mean hunting down every copy. Each check should refer to one shared, named definition of "request succeeded" and "double coins enabled".

In GetCoinsCallback, onResponseSucceed treats the response as a success only when resultData.code equals 0. It then updates UserInfoManager.coins and builds a GetCoinsSuccessAlert. A close-button interstitial is attached only when userInfo is non-null, doubleCoinsModeEnable equals 1, and the "close_interstitial" placement is enabled. MeFragment, MatchFragment, FeedbackActivity and InviteCodeActivity repeat the same magic numbers. I want names for them: a success code on RequestManager, since it owns the request layer, and a double-coins-enabled value on HomeFragment. Every comparison then points at one source.

The behaviour must stay exactly the same. The constants have to hold 0 and 1, and every condition, including the null check on userInfo and the placement check, keeps its current shape. RequestManager and HomeFragment need importing wherever they aren't already. The MeFragment call to switchDoubleCoinsMode(1, …) still passes a literal, and it probably deserves the same treatment, so I'll review it. A test should pin down two things: code 0 still credits the coins and shows the alert, and the interstitial listener is attached only when double coins is enabled and the placement is on.